The debug helper's addMsg can be called from any thread, yet it reads the shared activity and textView fields more than once. If another thread clears them in between, or the activity has already finished or been destroyed, it can crash or post work to a dead screen. Logging should quietly drop messages in those cases and stop holding on to a finished activity.

Right now addMsg checks that textView and activity are non-null and then reads the static fields again. It reads them once to call activity.runOnUiThread, then inside the UI Runnable for textView.append, and again in the nested post for getLineCount, getLineHeight, getHeight and scrollTo. Those later reads happen on another thread and at a later time, so a concurrent clear can turn the earlier null check into a NullPointerException. There is also no check on whether the activity is still alive, so messages go to a finishing or destroyed activity, and the static field keeps that activity referenced.

I'll read both fields into final locals once and use only those locals, including inside both Runnables. The null check then protects everything that follows. Adding synchronization would be heavier than a debug helper needs. Before posting I'll check act.isFinishing(). I'll check isDestroyed() only when SDK_INT is at least 17, since that method does not exist below that level. If either is true, I clear both static fields and return, which lets the dead activity be released. Build needs to be imported if it isn't already. A test should cover three cases: fields cleared between calls, a finishing activity (the message is dropped and the fields are nulled), and the normal path, where messages longer than 300 characters are still truncated and the view scrolls.